On the recent chats screen, each conversation row should show the date of its latest message, formatted as day-month-year (for example 05-Mar-2024). Right now the row does not show that day. Users need it to tell at a glance how old each conversation is.

The test for the main screen already checks that the recent list shows "Ravi Kumar" with an unread count of "1" and that the badge on the main screen reads 1. It does not check the time field of the row, txtTimeRecent. That field probably gets no text, or gets a raw or wrongly formatted value, because the binding code does not format the last message's timestamp. The adapter that fills the recent rows still needs a look to confirm this. The fix belongs there: it should format the message's timestamp with the existing Constant.dateString helper, using the "dd-MMM-yyyy" pattern. I prefer that helper to a new formatter so the recent list matches how dates appear elsewhere in the app.

The test should find the "Ravi Kumar" row, read the text of txtTimeRecent, and compare it with Constant.dateString(System.currentTimeMillis(), "dd-MMM-yyyy"). This works because the seeded message is sent during the test and so is dated today. A run that crosses midnight could fail this check, but that risk is acceptable.